CustomLineCapCodec reads and writes with the BinaryReader and BinaryWriter from the imaging binaryio package. The other EMF+ codecs and the shapes and CMX serializers are being moved onto one shared BinaryReader/BinaryWriter. This codec should move too, so binary I/O behaves the same everywhere and the duplicate copies can go.

Right now CustomLineCapCodec imports BinaryReader and BinaryWriter from core.graphics.imaging.internal.binaryio. Its sibling codecs, such as CustomLineCapOptionalCodec, CustomStartCapCodec, CustomEndCapCodec, CustomLineCapArrowCodec and FillPath, are switching to the classes in c.a.pd.internal.ms.System.IO. The shapes and CMX serializers are doing the same. If this codec keeps the old package, it will be the only one left on the duplicate, and it will break once that duplicate is deleted.

Only the two import lines need to change, because the shared classes are meant to be drop-in replacements. Unlike several siblings, this codec imports no MemoryStream, so nothing else moves. I still need to check that every reader and writer method the codec calls exists on the shared classes with the same signature and endianness. That covers integer and float reads as well as any position or length handling. A round-trip test should encode and decode a custom line cap, with and without optional fill and line path data, and confirm the bytes come out identical.